The delete link on the part-spec page escapes the spec code with its own private helper, which duplicates the escaping already used on the part-attribute page and throws when a row's SpecCode_ is null. Both pages should share one escaping rule so delete links are built consistently.

Right now FrmPartSpec builds each row's delete link as a javascript: URL. The call puts SpecCode_ inside a single-quoted argument to deleteBody, with It_ after it. It escapes the code with a local jsText. That helper keeps ASCII letters and digits as they are and writes every other character as a \u escape. It calls toCharArray on the value without a null check, so a row with no spec code throws instead of rendering. FrmPartAttr already has a jsString helper that returns an empty string for null. Keeping two escapers means they can drift apart.

I'll widen jsString from private to package-private. Both classes sit in the same package, so this needs no public API. I'll call it from the delete link and remove jsText. Before relying on it, I still need to read jsString's body. It must escape single quotes, backslashes and non-ASCII text well enough to stay valid inside the quoted deleteBody argument. A test should cover a spec code containing a quote, a backslash and Chinese characters, plus a null code, and check that deleteBody receives the exact original value.